On the evaluation rules screen, an item's "提交文件" action lets a user pick a folder and then choose "文件" to attach a document. The picker opens and the user chooses a file, but the file never reaches the server. The chosen document is copied into the app's cache and nothing else happens. There is no upload, no message, and the folder's file list does not change. Picking a file for a rule item's folder should upload it the way pictures already are, say whether it succeeded ("添加文件成功" or "添加文件失败"), and refresh that folder's contents.

When the document picker returns in `JxEvaluatingDetailRuleFragment`, the result handler reads the URI and gets the display name through `DocumentFile.fromSingleUri`. It calls `uriToFile(context, uri, fileName!!)` and then throws the result away. The comment says only that the document is copied into the cache under its display name, and nothing sends it. So the problem is simply a missing step. The local copy exists and is never handed to the repository. The picture path in this fragment already uploads through `evaluateRepository.upFile`, and the detail screen's file pick already reaches `api/evluation/uploadFile`, so the network side is there.

I'll keep the value `uriToFile` returns and, if it is non-null, call `evaluateRepository.upFile` with a single-element list and an empty parameter map. While it runs I'll show the "提交中..." loading dialog. On success it toasts "添加文件成功", hides the dialog and reloads the folder with `getSubFileData(selectFolder!!)`. On failure it toasts "添加文件失败" and hides the dialog. Reusing the repository call, rather than building a separate multipart request here, keeps file uploads on the same path and the same messages as pictures. I'm assuming the empty map is enough for this endpoint because the picture path gets by with the same call. That should probably be checked against how the folder and rate are tied to the upload.

There are some edge cases. If `uriToFile` yields null I'll skip the upload entirely rather than show a spinner that never closes. The `!!` on the display name and on `selectFolder` stays as it is. The refresh assumes a folder was selected before the picker opened, which the dialog flow should guarantee, but it's worth a look.

The Robolectric test in `PerformanceTasksTest` should cover the whole flow:

1. Open `ContainerActivity` routed to `JxEvaluatingDetailRuleFragment` with one rule item, stubbing `api/evluation2/getUploadFolder` to return a "听课记录" folder.
2. Press "提交文件", wait for the `DialogFolderData` dialog, pick the folder and then "文件".
3. Feed back a content URI whose cursor names it "听课记录.txt" with non-empty bytes.

It should then assert that `api/evluation/uploadFile` receives a part with that file name and content, and that the "添加文件成功" toast appears. That confirms both that the file travels and that the success branch runs.